The session coroutine class in app.input is very hard to read. Its casts and calls go through short, unclear names such as q7.w_2, q7.u_2, w0.w0_2, f7.j_2.b, d8.g_2.c and q6.m_2.l0. Its doc comment says results are "p6.y_2.a". Anyone tracing the sync order, the resend-registration call or the file cleanup has to guess what each helper does. I want the types and helpers it uses referred to by descriptive names, and comments that match those names. Every branch must behave exactly as it does today. Sibling UI and dispatch classes are getting the same treatment.

SessionCoroutine is one suspend-lambda class that switches on label to run several unrelated jobs. One is a blocking call tied to cancellation. One launches a job with no parent and reads its state back. One fires a ViewModelLambda and returns at once. Others restore navigation state from a string, delete a list of files, post a resend request to "/api/v1/registrations/resend", and run the ordered sync that ends in a FailedResult or SyncedResult. The logic is reasonable. What makes it hard to follow is that every dependency goes by a short, unclear name. Examples are q7.w_2.invokeOnCompletion, q7.w_2.v for the launch, f7.j_2.b for the null check, p6.a_2.b for building a failure, and d8.g_2.c for wrapping a string as JSON. The comment on labels 3 to 6 even describes the returned value as p6.y_2.a.

I plan to switch these references to readable types and helpers, imported at the top. For the scopes and captured values that means CoroutineScope, MutableState, StateValue, SuspendLambdaBase and DraftCallback. For the calls it means CoroutineBuilders (invokeOnCompletion, jobOf, unboxState, launchDefault), Checks.checkNotNull, ResultHelper.createFailure, JsonFactory.primitive and IterableUtils (toList, joinToString). The comment will then talk about UnitResult.INSTANCE. I keep the call shapes and arguments identical, including the trailing 3 on the launch and 62 on the join. That keeps the change a pure rename rather than a rewrite. Rewriting the state machine into something more idiomatic would be tempting, but it mixes readability with behaviour risk in code that handles cancellation and interrupts.

The real hazard is the casts. A cast to SuspendLambdaBase, DraftCallback or MutableState only keeps working if each name refers to the same runtime type as the one it replaces: v6.i_2, e7.a_2 and w0.w0_2. If any of them is a different class, copying captured arguments in case 1 or restoring state in case 4 would fail with a ClassCastException. Case 4 declares stateValue as StateValue and assigns a MutableState. That only compiles if MutableState is a subtype of StateValue, as w0.w0_2 was of w0.k2. The sibling files import their MutableState from a different package, so I still need to check which one is correct here. The class header and constructor still name v6.i_2 and e7.e_2, and some calls such as p6.a_2.e and the p6.l_2 check stay as they are. Those must stay consistent with the new names.

Behaviour must stay the same in the details people rely on. A missing ContinuationInterceptor still throws before anything launches. A CompletedExceptionally state still rethrows its cause. In case 6, the failure built from a Throwable is still thrown away, so one bad file does not stop the loop. Sync errors are still de-duplicated in first-seen order and joined with newlines, so ["timeout", "timeout", "500"] still yields "timeout\n500". In the user-id step, a caught Throwable still becomes a failure value that the p6.l_2 check turns into null.

Beyond this class, the helper classes themselves have to exist and delegate to the same implementations. The other screen and dispatch classes are being moved to the same vocabulary, so the names should line up across files. I will update any remaining comments that quote the old identifiers.

For tests, compiling is most of the proof, but I want a few pins. The sync sequence should run in order and stop on an auth error. The FailedResult message should come out de-duplicated and newline-joined. The resend request should send a "user_id" field and map the status code as before. Case 3 should return before the launched work finishes. Case 4 should leave navigation untouched when the value is null.